The generated Thrift struct classes, such as the acquireCallRoute argument holder, refer to their supporting types through short, meaningless names. This covers the base interface, scheme classes and factories, field metadata, the comparison helper, the stream transport, the protocol and the exception types. Reading, reviewing or debugging serialization in these classes means guessing what each name is. The classes should use names that say what each type is for, consistently across all generated structs. Behaviour must stay exactly as it is: wire format, comparison and Java serialization.

Right now AcquireCallRouteArgs implements Serializable, Cloneable, Comparable and something called oym. Its SCHEMES map is keyed by Class<? extends pak> and holds pal values, with factories registered under pam.class and pan.class. Its metaDataMap holds oyz values built with oza. compareTo delegates to oyn.a. readObject and writeObject wrap the object streams in pao and org.apache.thrift.protocol.a, and they catch oyq. The reading method a(TProtocol) declares org.apache.thrift.protocol.g. None of these names tells a reader what role the type plays. The class already uses TStruct, TField and TProtocol by name, so the file mixes readable and unreadable references.

The need is purely about naming. From how each type is used, I can tell what it is. oym is the struct base interface, TBase. pak is the scheme interface, IScheme, and pal is its SchemeFactory. pam and pan are the standard and tuple schemes, StandardScheme and TupleScheme. oyz is FieldMetaData and oza is FieldValueMetaData. oyn is TBaseHelper, pao is TIOStreamTransport, and oyq is TException. The protocol built over the stream in readObject and writeObject becomes TCompactProtocol, and g becomes TProtocolException. The sibling structs get the same mapping, including SetMetaData for the set-typed ids field. GetRSAKeyInfoResult also gets TStruct in place of org.apache.thrift.protocol.j. I am doing a straight rename of references rather than restructuring anything, such as sharing one scheme map across structs. The point is readability without any chance of changing behaviour. A rename keeps every call identical: the same a() and b() methods, the same (byte) 0 argument, the same byte type codes 3, 11 and 12.

The rename only works if types with these names exist and have the same shape. FieldMetaData needs the static a(Class, Map). TBaseHelper needs a(...) overloads for String and for the other field types. The protocol constructor must take a transport and a byte. The project still needs a look to confirm each target carries these members. The readObject path catches TException while a(TProtocol) declares TProtocolException. That only compiles cleanly if TProtocolException is a subtype of TException, so I'll check the hierarchy.

Some behaviour deliberately stays as it is. The comment says SCHEMES.get(iprot.u()) returns null for any unregistered scheme class. The lookup itself is unchanged. After the rename, the keys must still be exactly the classes that iprot.u() returns, so that the standard and tuple lookups keep resolving. The unmodifiable wrapping of metaDataMap and its registration with FieldMetaData.a also keep their current order.

Other work follows from this. Import statements in each struct file probably need updating for the new simple names. The fully qualified org.apache.thrift.protocol.TCompactProtocol and TProtocolException references must resolve. Every other generated struct that still uses the old names must move in the same pass, or the shared interface will disagree across files. I also need to confirm that the scheme factory inner classes and the field enums compile against the renamed types.

For tests, compilation across all structs is the first gate. Beyond that, I want a Java serialization round trip of AcquireCallRouteArgs through ObjectOutputStream and ObjectInputStream, with `to` both set and null. The result should be an equal object, which pins readObject and writeObject. A compareTo check on two instances with different `to` values guards the TBaseHelper delegation. Finally, a check that metaDataMap holds a single TO entry named "to" with type code 11, and that it rejects modification, confirms the static setup.